In MessageDetailsActivity, the private method that fetches message details is called httpCouponList, but it has nothing to do with coupons. The misleading name slows down anyone reading or maintaining the screen. It should have a name that reflects what it does, with the screen behaving exactly as before.

The private method httpCouponList sends the token, the category type and the current page index as a string to Http.getHttpService().messageDetail and handles a MessageDetailsBean in its callback. Nothing about coupons is involved. The name probably survives from a copied screen, and it makes a reader think the activity loads coupons. I'll rename it httpMessageList, which matches the request it actually makes. The request and its callback stay as they are. Only the name changes.

The method is private, so the only callers are inside this class. Both sit in the OnRefreshLoadMoreListener. onLoadMore calls it directly. onRefresh first sets index to 1 and then calls it, so the reply clears the list and starts again from page 1. Both calls need the new name, and the reset of index before the refresh call must stay in place. No other file should reference the method. There is no behaviour change for a test to pin down beyond checking that the project compiles and that refresh and load-more still fetch messages.